The push-down button animation in the settings dialog, and in the single- and multi-player game screens, is set up with bare numbers: a scale mode of 1 and push/release durations of 50 and 125. Readers cannot tell what these mean, and the screens may drift apart. The setup should use the PushDownAnim library's own named mode and default timings.

In `SettingDialogFragment`, the buttons get their animation through `PushDownAnim.setPushDownAnimTo(...)`, chained with `setScale(1, 5f)`, `setDurationPush(50)` and `setDurationRelease(125)`. The interpolators already use `PushDownAnim.DEFAULT_INTERPOLATOR`, so only these three calls rely on unexplained literals. The `1` is probably the static-dp scale mode, which fits the 5 dp shrink, but nothing in the call says so. I'll switch to `PushDownAnim.MODE_STATIC_DP`, `DEFAULT_PUSH_DURATION` and `DEFAULT_RELEASE_DURATION` and keep the 5f scale as it is.

The same chain appears twice in `ActivitySinglePlayMode` and twice in `ActivityMultiPlayMode`, where it uses `5.0F`, with int duration literals in `ActivitySinglePlayMode` and long ones in `ActivityMultiPlayMode`. Those four places need the same edit so every screen stays consistent. The risk is that the library defaults may not equal 50 and 125 ms, or that `MODE_STATIC_DP` may not be 1. I still need to check the library's values. If they differ, the feel of the buttons changes. A check should confirm the configured mode and both durations match what the buttons used before.